The notification search list builds each card through a clscardnotification2 API that no longer matches the class's current members. These are isSelected, setData, show and getView. The card creation needs to use the card class's present interface so that search results render again as admin-mode cards.

In this resumable loop, each matching notification map _mp becomes a clscardnotification2 instance. It is initialized with the root view and "notification", then configured and added to _listdatasearch keyed by idNotificacion. After each add, Sleep(0) yields and resumes later in the state machine. The configuration calls isSelected, setData, show and getView, which look like the card class's old public surface. The card class probably exposes these now as the flag _adminmode and the methods _setdata, _build and _getview. The current calls would then fail to compile or would not reach the intended behaviour.

I'll set _adminmode to True, since the old isSelected flag appears to have become the admin-mode flag. Then I'll call _setdata(_mp) and _build(), and wrap _getview().getObject() for the list add. The key, the Sleep(0) yield and the resume state stay as they are. I still need to check that the card class defines these members, and that _build plays the part show used to play. A test should confirm that a search adds one card per matching map, keyed by idNotificacion and rendered in admin mode.